The presentation layer still refers to the base view model as BaseViewModel2 across many fragments and dialogs. The "2" suffix is a leftover that confuses readers. Every screen, including DeepDiscountEndedFragment, should use the plain BaseViewModel name, with no change in behaviour.

DeepDiscountEndedFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and overrides its viewModel property with that type, returning viewModelLazy.value. The same pattern shows up in many other screens: property overrides, getViewModel() overrides and delegated properties. The base type in the basepresentation package is being renamed to BaseViewModel, so each of these references has to follow the rename or the module stops compiling. In this fragment only the import and the declared type of the override change. The getter body, layoutId, screenName and defaultWindowBackground stay as they are.

I'm doing a straight rename rather than keeping a typealias from the old name. A typealias would let the stale name spread again. The base fragments that declare viewModel or getViewModel() probably need the same type update, and I should search the whole project for any remaining BaseViewModel2 usages, including tests. There is no behaviour to test beyond a clean build, plus a quick check that the screen still opens and tracks analytics.